Several list screens (consult, all-consult, mailbox, mail history and my consult records) each keep their own request counter so that a late reply from an older list request cannot overwrite what a newer one loaded. The same guard is copied into every screen, and superseded requests still run to completion, so an old failure can still trigger the shared error handling. I want one common rule that every paged list uses: once a newer list request starts, the older one has no effect at all.

Today each screen has a `requestSeq` field. Every load takes `final int seq = ++requestSeq`, and both `onNext` and `onError` return early when `seq != requestSeq`. That stops stale replies from clearing or appending rows. However, the older request is never cancelled. In `onError` the check only comes after `super.onError(...)`, so a superseded failure still goes through the base error handling before it is dropped. The guard also has to be copied exactly in five places. I would rather have the shared base classes own a single list-request slot. Registering a new list call through that slot should dispose the previous one before subscribing, so a superseded call delivers neither `onNext` nor `onError`. Each screen then only changes `addSubscription` to the list variant and drops its counter and checks. I still need to check that the helper holds at most one list subscription per screen and leaves the ordinary `addSubscription` path alone.

There is one edge case. Because the cancelled request no longer calls `setRefreshing(false)` or updates the footer, the newer request has to do that, and it does through the same callbacks. `number` is a field read at request time, so paging still follows the latest request. A test should start two list loads with the first replying later. It should check that the list reflects only the second load, and that the first load's error path, including the base handling, never runs.